The gesture actions panel's composable body uses opaque or misleading types. The composer parameter is cast to an unclear `bji` type. Empty modifiers are built as fresh `TextStyleHolder` instances, which reads as if a text style were being passed. The padded modifier is typed as `but`. Anyone maintaining this panel has to guess what each value is. The panel's types should say what they are, so the layout code reads as plain Compose-style code. Behaviour should stay the same.

In its `a` method, `GestureActionsPanel` casts `p1` to `bji` and names it `composer`. It calls composer methods such as `C`, `g`, `x` and `e`. Where a plain, empty modifier is needed, it constructs `new TextStyleHolder()`: for the dismiss action (`prefs`), for the subtitle action (`subHolder`), and as the argument to `scope.d` with `panelWrapper`. The result of `Dimens.padding` and its alias `labelPadding` are both typed `but`. None of these names say what the value is for. A `TextStyleHolder` passed where a modifier belongs is actively misleading, and allocating a new one each composition is pointless.

I plan to type the composer as `Composer` and replace each empty `TextStyleHolder` with the shared `Modifier.Companion`. The padding result and `labelPadding` become `UiModifier`. `panelMod`, returned by `scope.d`, stays `but` because that is probably what `scope.d` is declared to return. I could wrap `TextStyleHolder` or add comments instead, but that leaves the types lying. Using the real modifier and composer types lets the compiler check the calls.

This only holds if the callees agree. The receivers of `prefs` and `subHolder`, `scope.d` and `Dimens.padding` must accept `Modifier` and `but` respectively. `Dimens.padding` must return something assignable to `UiModifier`, and `UiHelpers.LabelContent` must take `labelPadding` as that type. I still need to check those signatures. Swapping a fresh instance for the singleton `Modifier.Companion` is only equivalent if nothing mutates or identity-compares those objects. A compile check plus a render test should confirm the panel's layout and callbacks are unchanged.